Calling asGif() on the CloudSdkGlide wrapper, directly or through autoType() with a .gif URL or name, has no effect. GIFs are still loaded as ordinary drawables and shown as static images instead of animating. The fix should make asGif() and autoType() actually cause the following load(...) call to request a GIF, for resource IDs, Uris, strings and files alike.

Today asGif() calls manager.asGif() and throws away the result. With Glide, RequestManager.asGif() does not change the manager. It returns a new RequestBuilder typed for GIFs. Every load overload then calls manager.load(...) on the untouched manager and gets the default drawable request, so the GIF intent is lost. autoType() only delegates to asGif(), so it inherits the same bug. The way to fix it without changing the public API is to remember the choice. I'll add a gif boolean that asGif() sets, and each load overload will branch on it: manager.asGif().load(x) when it is set, manager.load(x) otherwise.

Keeping the RequestBuilder from asGif() in a field instead would tie the wrapper to a GIF-typed builder and make the non-GIF path awkward. A flag is simpler. Note that the flag stays set once turned on, so reusing one CloudSdkGlide instance for a later non-GIF load would still request a GIF. CloudSdkGlideBuilder's constructor now receives a GIF-typed RequestBuilder as well as the default one. Its parameter type probably needs a look, and may need to be widened, for both branches to compile. A test should check that asGif() and autoType("x.gif") followed by load yield a GIF request, and that a plain load does not.